The fields of the seek-action class that resets the player's controls timer have misleading names. `seekState` and `visibleState` suggest seek position and visibility, but they are passed to `resetControlsTimer` as the controls-visible state and the hide-job state. A reader tracing how the controls auto-hide gets the wrong idea. The names should say what each state really holds, and behavior must stay exactly the same.

`PlayerSeekAction` holds a `VideoPlayerState`, a `CoroutineScope`, two `MutableState` fields and a `switching_field`. Whichever branch `switching_field` selects, `invoke` calls `NotVideoSurfacesKt.resetControlsTimer` with the same arguments in the same order: the first state, then the second state, then the player state, then the scope. The two states are currently called `seekState` and `visibleState`, and the constructor parameters are just `mutableState` and `mutableState2`. Judging by how the timer reset works, the first one is probably the flag for whether the controls are visible, and the second probably holds the pending job that hides them. The current names suggest seek position and visibility, which is misleading. I'm renaming them to `controlsVisible` and `hideJob`. That way the first name says what the flag controls, and the second no longer claims to hold visibility.

I'll rename the constructor parameters too, so the constructor says which state goes in which slot. I'm leaving the argument order unchanged everywhere. Swapping these two would silently break the auto-hide, and this change is only about naming. The fields are public, so I still need to check for any outside code that reads them by their old names. The rest of the class stays as it is, including the odd `switching_field` whose two branches do the same thing, because cleaning that up is a separate job. For a test, I'd invoke the action with distinct states and check that `resetControlsTimer` gets the visibility state first and the job state second, just as it does today.